The blur effect on views sometimes misbehaves. It prepares the snapshot of the source view (drawing cache, scaling, render setup) on a background computation thread, but view drawing is main-thread work, so results can be wrong or it can fail. When something does go wrong during a blur, the error is only printed. The views are left half-switched, the drawing cache is never released, and the blurred flag stays stale. Also, after `clear()` is called, posted tasks or running fade animations can still run and touch views that have been released. I want blurring to work reliably and to recover cleanly when it fails.

Right now both blur paths, the stepped animation in `blur(boolean)` and the single-shot branch inside the posted task, build their pipeline with `Observable.create(this::prepareBlurRenderForEmitter, ...)` followed by `subscribeOn(Schedulers.computation())`. That means `prepareBlurRenderForEmitter`, which grabs the source view's drawing cache and scales it, runs off the main thread. Touching a view's drawing cache from a worker thread is not allowed, and it is probably where the flaky failures come from. The RenderScript work after that, setting the radius, calling `forEach`, and copying into the output bitmap, is what really belongs in the background.

The fix I want is to split the work. I keep `subscribeOn` but point it at `AndroidSchedulers.mainThread()` so the emitter does the snapshot on the UI thread, then add `observeOn(Schedulers.computation())` so the `flatMap`/`doOnNext` blur steps move to the worker. I'd rather not move the snapshot out of the emitter and keep it on the calling thread, because `blur` can be called from anywhere and the single-shot branch already runs inside `mFromView.post`. Handing it to the main scheduler makes this explicit in both places without changing the structure. The javadoc should say this too.

For failures, the error handlers currently just call `printStackTrace`. In the animated path I will also destroy the drawing cache, reset `isBlurred` to false, hide `mToView` and show `mFromView` again, so the user sees the unblurred original and not a stuck state. In the posted path I will destroy the cache and reset `isBlurred`. `mToView` is still invisible there at that point, so it has not been revealed yet. One thing still needs a look: I assume the error callback is delivered on the main thread, the same as the success callbacks, because the chain likely ends with an `observeOn` to the main thread. If it doesn't, changing views there would be wrong.

For teardown, `clear()` unsubscribes `mSubscription` and nulls out the views but doesn't stop the posted task or the animator that is still running. I will cancel `mToView`'s animator and remove its listener so end callbacks don't fire. I will also guard the posted runnable so it returns early when `mToView` is null. A test should check a few things. The snapshot must happen on the main thread. A forced failure in the blur must leave `isBlurred` false with the source view visible. And calling `clear()` before the posted task or the animation finishes must not cause a null-pointer crash.